The device type chooser still opens each family's tool screen by spelling out its class name as a string. This was a stopgap while those screens didn't exist yet. They exist now, but a typo or a later rename would still compile cleanly and only fail when someone taps the row. I want the chooser to refer to the family tool screens directly, so the compiler catches a broken link. The WIT families are the exception: their tool screen isn't in the build yet, so those two rows should keep working as they do today. Every row should open the same screen it opens now, with the same extras.

The chooser keeps a static LinkedHashMap from the family title (the value returned by InverterTypeEnum.getType()) to a short string such as "tlx.TLXTLEToolActivity". open() glues "com.welbedex.shinetools.module.localbox." onto the front of that string and passes the result to setClassName. It then adds "title" and "deviceType" extras and starts the screen through ActivityUtils. The comment on the map says it is written this way because each tool screen is written together with its family's screens. That reason no longer holds for the TLX, TLXH, TL3XH, NEO, MAX, SPH/SPA and SPHUP screens. They are in the build now, so a string lookup only hides mistakes until runtime. There is a quieter flaw too. If a family has no entry, TOOLS.get returns null, and the code builds a class name ending in "null", which will probably fail to start the activity.

I'll change the map to hold Class<?> values and import the eight tool activities. Then a misspelt or moved screen breaks the compile instead of the tap. Duplicate targets stay as they are: MaxMacModMidToolActivity serves both "MOD MID MAC" and "MAX TL3 LV/MV   ", and SPHSPAToolActivity and SPHUPToolsActivity each serve several families. The key "MAX TL3 LV/MV   " has trailing spaces, which I keep exactly. It has to match whatever getType() returns for that enum constant, so I won't tidy it.

The two WIT rows can't get a class reference yet, because WITToolActivity waits in pending/ and importing it would stop the build. One option is to keep the map as Map<String, Object> with mixed values, but that muddies every lookup. A better option is to drop the WIT entries from the map and keep a single WIT_TOOL constant holding the full class name. open() then creates new Intent(this, tool) when the map has an entry, and falls back to setClassName with WIT_TOOL when it doesn't. The extras and the ActivityUtils call stay the same, so each tool screen still receives the same title and first-model deviceType.

With this fallback, any family missing from the map opens the WIT screen. That is right for the two WIT families. For any other family it would quietly send the user to the wrong tool instead of failing. So the map needs an entry for every non-WIT family the chooser lists, and that deserves checking whenever InverterTypeEnum gains a constant. Once WITToolActivity moves out of pending/, its two rows should join the map and the string constant should go.

The same change belongs in the other places that name screens by string for the same temporary reason. MainActivity can use class arrays for the scan, manual input and AP host modes and open DeviceTypeChooseActivity and AboutActivity directly. Its Bluetooth search still lives in pending/, so it stays named by class name. ScanTypeActivity can open ManulInputActivity directly. UsTutorialActivity can open UsWlanActivity directly with its "from_type" extra. LoginActivity can open ChooseTypeActivity directly. The manifest entries for these activities don't change.

A test should go through every InverterTypeEnum value the chooser shows. It should check that each non-WIT family resolves to the expected tool class, that both WIT families resolve to the WIT class name, and that the intent always carries "title" equal to getType() and "deviceType" equal to getOriginName(). A separate check should fail if any non-WIT family is missing from the map, so the fallback can't hide a gap.